The app's status-bar and logging helpers live in the app module's own util package, in ActivityConfig and LogUtils. Equivalent helpers now exist in a shared common utilities package. The screens still call the local copies, so there are two versions to keep in sync. Move callers such as the "me" tab fragment and the splash screen onto the shared helpers, and keep the transparent status bar behaving as it does now.

MeFragment sets a transparent status bar in two places. It does so in initView, and again in onHiddenChanged, because the fragment can be hidden and shown again without its views being rebuilt. Both calls go through ActivityConfig.setStatusBarColor from com.torrelix.operation.common.util. The shared package com.torrelix.common.utils has ActivityHelper.setStatusBarColor, which takes the same arguments (an activity and a color int), so this file only needs its import switched and both call sites renamed. Both calls stay, since the comment explains why onHiddenChanged needs its own. The other util imports (ConfigLoader, QuitDialog, SpUtils) still point at the local package, and I leave them alone.

SplashActivity needs the same switch for its status bar. It also moves from LogUtils to LogUtil, whose log method takes a tag as its first argument, so every call there gains a "TAG" argument. Other callers of ActivityConfig and LogUtils across the app probably need the same update before the old classes can go. I should confirm that ActivityHelper sets the color the same way ActivityConfig did. A check should show a transparent status bar when the fragment first loads and again after it is shown from a hidden state.